When an image download fails, the loader still stores the result in the image cache under that URL, even though the result is empty. Every later load of the same URL then hits the cache and never goes back to the server. So a single transient failure, such as the server briefly returning 503, leaves the image broken for the rest of the session. A failed download should not be remembered. The next request for that URL should try the network again, and once it succeeds the image should be cached and served from memory as usual.

On a cache miss, ImageLoader calls downloadBitmap with the requested size and then always hands the result to MediaManager.getImageCache().put. When the download fails, that result is null, so the cache probably ends up holding a null entry or some marker for the URL. Later loads then land in the "found stored image in cache" branch instead of fetching again. That is why one failed request stays failed.

The simplest fix is to skip the put when result is null and add a comment saying why. I could instead teach the cache to reject or evict null values. But the loader is the caller that knows a download failed, and other callers of put may rely on its current behaviour, so I'll keep the fix local. The failure callback presumably still fires through the existing null-result path. I still need to check that imageLoadFailed is reached when result is null and that nothing downstream assumes a cache entry exists after a miss.

The existing test loaderDownloadsAnImageOnce should be extended rather than joined by a second test, and renamed to loaderDownloadsAnImageOnceAndTriesAFailedOneAgain. The test HttpServer answers 503 with no body on the first request and the PNG on every later one. The test runs three loads and records each outcome in a CopyOnWriteArrayList, because the callbacks may arrive on another thread. imageLoadFailed must now also count down the latch, or the test would hang on the first load.

The test has to pin down three things. The outcomes must be failed, loaded, loaded. The request total must be three: one for the failure, then bounds and image for the successful load, and nothing for the third because it comes from cache. The MemoryImageCache I register must hold a non-null entry for the URL at the end. For that I keep a reference to the instance instead of creating it inline.